The telemetry cache's delayed-step runnable is more public than it needs to be. Its class, constructor and manager/mode fields are all exposed outside the package, and its comments are in Chinese while the rest of the code is in English. Make it package-private and encapsulated, with English documentation that says what each kind of step does. The dispatch behaviour must stay exactly the same.

TelemetryCacheRunnable is a public final class with public final fields `manager` and `mode` and a public constructor. Its `run` switches on `mode`: 0 calls TelemetryCacheManager.runFlushProducer, and any other value falls to the default branch and calls runDrainConsumer. A comment says the manager only posts 0 and 1. The class doc and the field comment are in Chinese. Nothing about the runnable needs to be visible outside us.zoom.telemetry.jni, and probably only the manager constructs it, though I still need to check for outside references before narrowing access.

I'll make the class and constructor package-private and the fields private, renaming them mManager and mKind. I'll mark the manager parameter @NonNull and describe kind 0 as the producer writing the memory buffer to disk and kind 1 as the consumer sending cached events on. A switch with a default branch is heavier than two cases need, so an if/else on `mKind == 0` replaces it. It keeps the same fallback, where any nonzero kind drains the consumer. A test should confirm that kind 0 flushes, kind 1 drains, and an unexpected value such as 2 still drains.